The "add photo" tile at the end of the photo wall grid shows no word on its placeholder art, unlike other placeholders in the app, so it is not clear what it does. Recycled grid cells can also misbehave after being reused. The add tile should carry its word, and photo cells should stay plain, correctly sized and reliably attached.

Right now getView in PhotoWallAdapter reuses any ImageView it is handed, or creates a plain one, for every position. So the add tile, at position photos.size() or beyond, is an ordinary ImageView with no label. The project already has WordImageView, which draws a word over its image, so I want the add tile to be one of those. That means recycling has to respect the kind of view: reuse convertView only when it is a WordImageView exactly when the position is the add tile, and otherwise build the right kind. WordImageView only has the constructor taking AttributeSet and reads attrs without a null check, so it needs a context-only constructor that tolerates null attrs and falls back to white.

The other issue is that every call replaces the cell's params with a fresh AbsListView.LayoutParams. That throws away the params the grid set up, flags included, and can unhook an already measured cell from the window. I will create params only when the view has none. Otherwise I will just update width and height to a quarter of the screen width.

A test should check that the add tile and photo cells never swap types through recycling, that a reused cell keeps its params object, and that its size is still correct.